The boxing helpers in BoxingKt (boxBoolean, boxByte, boxChar, boxDouble, boxFloat, boxInt, boxLong, boxShort) carry an annotation, kotlin.V_2, whose name is unclear and says nothing about what it marks. Neighbouring coroutine classes are being moved to readable annotation and type names, and this file should match. Each helper should be marked with the standard Kotlin availability annotation instead, so readers and tools can see what the marker means. How the helpers box their values must not change.

Today every box* method in BoxingKt has two annotations: @SinceKotlin(version = "1.3") and a second one, @V_2, imported from kotlin.V_2. Nothing in the name tells a reader what V_2 stands for. In the sibling classes I am making the same kind of fix. CoroutineIntrinsicsKt and f_2 replace @V_2 with @SinceKotlin, l_2 with Nullable and i_2 with CoroutineContext. For consistency, V_2 here should become SinceKotlin, which this file already imports. Once that is done the kotlin.V_2 import has no users in this file and can be dropped.

I am only swapping the name, not folding the two markers into one. That keeps the edit mechanical and in step with the other classes. It does leave each method with a versioned @SinceKotlin and a bare @SinceKotlin. I still need to check whether the SinceKotlin type can be repeated, and whether it can be used without its version argument. If it can't, the bare copy should go rather than stay as written. I also want to look for any other users of kotlin.V_2 in the project before deciding whether that type can be removed.

The method bodies don't change. boxBoolean and boxByte still autobox, so they hand back cached instances. boxChar, boxDouble, boxFloat, boxInt, boxLong and boxShort still allocate with new on every call. A test should pin that down: equal inputs to boxBoolean and boxByte return the same object, and two calls to boxChar or boxInt return distinct objects. It should also confirm by reflection that each method no longer carries V_2 and that the class still compiles against kotlin.SinceKotlin.